Several Robolectric UI tests each carry their own private helper for reading the text of the latest toast, and the copies disagree. One descends only through first children, another collects every text, another looks up a specific view id, and they differ on what happens when no toast or no custom view exists. Toast checks should read the same way in every test, behave the same in every test, and be easy to write in new tests.

In MailVideoTest, toastText() takes ShadowToast.getLatestToast().getView() and keeps descending through getChildAt(0) until it reaches a non-group, then casts that to TextView. It throws if there is no toast, if the view is null, or if the first leaf is not a TextView. KependudukanTest does a depth-first search and falls back to ShadowToast.getTextOfLatestToast(). HomeMenuTest looks up R.id.toast_text. WifiTest collects every text and checks contains. The app's toasts show their message in a layout of their own, which is why these helpers exist. The approaches have drifted apart, so the same toast can be read differently depending on which test reads it.

I'm putting one toast() method on UiDriver, since every test already holds a driver. It returns null when no toast has shown. It returns the first TextView found depth-first in the toast's view. It falls back to Robolectric's recorded text when there is no view or the view has no TextView, which covers plain Toast.makeText toasts. The depth-first search is generic over view type so it can also serve lookups for WebViews or lists. In this test both assertions switch to ui.toast(), and the View, ViewGroup, TextView and ShadowToast imports go away. What the tests pin down stays the same: the exact message text, "Video tidak dapat dikirim" after a result that can't be sent and "Video tidak direkam" after a cancel.